The print layout code passes text alignment as bare integers such as 0, 2, 4 and 10, and readers have to guess what each one means. The barcode's hidden text call is one example. These should name their meaning explicitly, and printed output must not change.

In PrintSimpleBarcode, when the hidden ZOLI-wrapped text is drawn in white at font size 30, pp.drawText receives the literal 2 as its alignment argument. The same kind of literal appears across the print layer. The default alignment in the text and field constructors is 2. Number fields use 4, and page numbers and column headers use 0. DateField swaps 10 for 2. These values match javax.swing.SwingConstants: CENTER is 0, LEFT is 2, RIGHT is 4 and LEADING is 10. So I can replace each literal with the named constant and the value stays identical.

I'm using the existing Swing constants rather than a new enum or a local set of constants. A new type would change the int-based setAlignment and drawText signatures, and the "align" attribute is still parsed as a plain integer. Here I only import SwingConstants and pass SwingConstants.LEFT. Every other file with a bare alignment code needs the same treatment, including PrintCheckBox's switch case. A test should check that the barcode's hidden text is still drawn left-aligned and that each default alignment keeps its old value.